On a delivery method's city screen, tapping a city in the add-city dialog does nothing; only checked cities can join. A tapped city should join the method's list. Leaving should still ask to apply the edit, and "yes" should save the list to the backend. This is needed so admins can add a single city quickly.

Today the add button on AdminDeliveryCityFragment opens AuxiliaryCityDialog with a CityItemListener of kind 2, which joins the checked cities to the list. The last constructor argument is passed as null, and the comment calls it an error handler that is never read. A single tap on a city (ActionWrapper 3) therefore has no target and is lost. My fix builds the CityItemListener once and passes it for the checked cities. In the last slot I pass a lambda that wraps the tapped city in a singleton list and hands it to the same listener's transform. Both paths then go through one join routine, so I need no second way of adding. The dialog's id stays null because nothing reads it. I also update the class comment to say that the tapped city joins.

Other parts have to change with this, or the tap is not saved. TaskRunnable2 currently compares the edited list with the controller's items, which probably already hold the edit, so the confirm dialog never appears. It should compare against the fragment's initialCities. ConfirmClickListener has its kinds swapped: "yes" must save and "no" must go back without saving. The test should tap "تهران" in the dialog and see it in the list. It should then go back, confirm with "بله", and check that delivery_methods 1 is stored with cities [1] and that the screen returns to AdminDeliveryFragment.